Several classes call utility helpers through cryptic short names such as `ag.e`, `am.a` and `i.a`, which makes the code hard to read and tie to the library documentation. These calls should use the utility library's real, descriptive classes and methods, with behaviour left unchanged.

In this login activity the one-click auth callback checks whether the result `s` is JSON and whether its "code" field equals "600000". If so, it pulls "token" out and puts it into the params as "AccessCode". Both reads go through `ag.e(s, key)`. The name says nothing, though in context it clearly reads a string field from a JSON string. The utility library offers that as `JsonUtils.getString`, so I switch the import and the two calls to it. The condition stays the same, and so does the rule that only code "600000" counts as a token.

This is not a one-file fix. The same `ag.e` pattern shows up in the bind-phone presenter, the global settings manager and the stream activity. Those also use `am.a` with `bn.b`, which map to `NotificationUtils.notify` and `Utils.Consumer`, and Walle's `i.a`, which maps to `WalleChannelReader.getChannel`. It is better to rename them all together so no cryptic import is left behind. A test should pin down that a "600000" JSON result still yields the token as "AccessCode", and that any other code does not.